When the role-request callback receives a result that is not a Map, it throws ClassCastException before it requests the role, even though it never uses that result. The role request should run whatever result type arrives, so a harmless result cannot break the flow.

In `PhoneHomeMapCallback.invoke`, the kind 0 branch casts `obj` to `Map` as `grants` and never reads it. The comment next to the cast says any other type throws ClassCastException right there. So the launcher result's runtime type decides whether `PhoneHomeKt.requestRole(context, source)` runs at all. A null argument already passes the cast. A non-Map result, which is probably possible depending on how the launcher is wired, crashes the callback for nothing. The default branch has the same kind of dead code: it copies `obj` into `input` and never uses it. I'll delete the cast, its comment and the unused local, and drop the `java.util.Map` import. I won't add an instanceof guard, because the value has no consumer and a guard would only hide a branch that does nothing.

The casts on `source` stay as they are. Kind 0 still needs a `ManagedActivityResultLauncher` and every other kind still needs a `CoroutineScope`, so a wrong `source` still fails. `PhoneHomeCallbackLambda` has the same redundant `event` local, so I'll pass `obj` straight to `onSearchResult` there as well. A test should call kind 0 with a non-Map argument, such as a Boolean, and with null, and check that `requestRole` is reached and `Unit` is returned. It should also check that kind 1 still calls `reload` with the given arguments.